The account-area tests (sign-in, search, collections, money) build screens with Robolectric's plain setup and click views straight after. At that point the screens have not laid out their first frame, so taps land on views with no size and lists show no rows. That tells us little about what a user actually sees. The tests should open screens as Android opens them, with the first frame laid out before the server answers, and tap only what is shown. The support those tests share should offer this in one place, so each test stops reaching for reflection or view-tree walks on its own.

Right now the shared base class only clears the signed-in user before each test. The tests themselves call Robolectric.buildActivity(...).setup().get() and then performClick() right away. AppSupport's signIn behaves the same way: the sign-in screen's button gets tapped right after setup, while it still has no size. Other helpers end up duplicated in each test class. AccountTest imports Dialog, ViewGroup, Field and Map, probably for walking a dialog's views and reading the server's stored SMS codes. MineContentTest reaches into the search screen's first fragment to find its rv_list.

I'll put these helpers in AcctSupport so every account test gets them. screen(Class) builds the intent for the class and hands it to the inherited open(Class, Intent), which lays out the first frame. open(Intent) turns the component's class name into a Class and calls the same open. A missing class becomes an AssertionError, since that can only mean the test is broken. results(SearchAllActivity) waits until the fragment manager has a fragment and that fragment has a view, then returns its rv_list. The old code read getFragments().get(0) without waiting, which can fail when the page isn't attached yet. signIn forgets the user, opens LoginActivity through screen, fills phone and password, taps tv_login, waits for the screen to finish, and asserts that UserInfoUtil.isLogin() is true.

The other way is to keep buildActivity and call measure/layout by hand in each test. That spreads layout details across every test, and tapping a zero-size view would still quietly pass through performClick. Using KtSupport's tap and waitFor means a tap only counts on what is laid out. Static methods on the base class let tests use them without static imports, so the imports of open and signIn from AcctSupport can go from the test files.

For dialogs, textView walks the tree under a root and returns the first TextView that is both shown and holds the exact text, or null. tapText waits 32 (pass(32)) so the dialog can draw, then taps the match. If nothing matches, tap gets null, which should fail loudly rather than pass. Checking isShown keeps hidden duplicates, such as an unselected tab title, from matching. smsCode reads State's private smsCodes field by reflection from server.state(), because the server doesn't expose the codes it sent.

The tests change to match. passwordSignsIn opens LoginActivity with screen and taps with tap. searchesAndKeepsHistory starts from launcher(), uses results(search), and checks that row 3 is shown instead of only checking a layout's visibility. The history tap should also fill the result list on the new screen. Collections should check that row 1 is shown. What the tests should hold down is that each screen's content is really visible after its first frame, not just present in an adapter.